GameScene still refers to the old font renderer, image bank and text resource classes and their method names. The rest of the game, such as Stage and the options screen, now uses the unified font, image bundle and text file API. GameScene needs to build against that same API, so the project compiles with one set of resource and font classes. Its behaviour must stay the same: the same sprites, the same even starting scroll, and text wrapped to 120.

Today GameScene loads its images through an ImageBank named "game" and takes stage 2's frame width with getFrameWidth(0). It reads strings from a TextResource loaded from "/text.uts", and wraps the message with FontRenderer's encodeText and then wrapText at width 120 with word wrap on. Stage now goes through getImage, getWidth, decode and layoutSprite, and OptionsScreen takes GameScreen.font as a BitmapFont. GameScene is left on names the rest of the code no longer follows.

I'm renaming the calls in place and not keeping shims or adapters for the old classes. Shims would leave two APIs alive, and this scene does nothing the new ones can't already do. BitmapFont.decode is overloaded. Passing the String gives the int[] glyph string that layoutSprite expects, so the score message goes in as a String. Width stays 120 here even though Stage uses 144; that difference belongs to each screen. The order stays as it is: every getImage call comes before bank.release(), and tds.close() comes after the last getString. The rounding loop that keeps scrollX even is untouched, so the -25 to -26 case still holds with getWidth. I should check that Sprite's constructor accepts an ImageBundle and that GameScreen.font is set before any GameScene is built.

A test should build scenes with score -1 and with a real score. It should check that no wrapped line is wider than 120, that the blank lines from "\r\n\r\n" survive, and that stage 2's scrollX is even and no greater than minus the frame width.